In the teleprompter script list, the history tab and probably other paged lists, scrolling to the bottom of a long list does not reliably load the next page. When the user comes back to the screen, the list also does not reset to its first page. With 20 saved scripts, scrolling to the end should show all 20. Pausing and resuming the screen should show only the first 15 again. Users with many scripts or records need to reach the older ones, and returning to a screen should not show a stale, half-paged list.

As far as I can tell, the prompter screen (PromptAct) keeps its rows in `items` and shows them in `databind.rvPrompt`. It is unclear to me whether scrolling to the end triggers a next-page fetch at all. It is also unclear whether onResume reloads from page one or appends to what is already there. The history tab seems to share the same pattern, since its test scrolls rvHistory to the end and expects 20 entries, then expects 15 after switching tabs and back, with the newest ("result 19") first. So the fix probably belongs in the shared paging logic, or in each list's scroll and resume handling, and I need to check both screens.

The reset on resume matters as much as the load-more. If resume only re-fetches page one and appends it, you get duplicates. If it never resets, the count stays at 20. I should clear the list and the page counter before reloading. An edge case is the non-HistoryBean rows that may sit in `items`, such as a header or footer. That is why the test filters by HistoryBean.class::isInstance and does not rely on the adapter's item count.

For the test, I add a helper, scrollToEnd. It lays the RecyclerView out at 300 pixels high, shorter than its rows, scrolls it far down and idles the main looper. HistoryFeedbackTest can reuse it. The prompter test seeds 20 scripts through ToastHelper.insertUse while logged in. It then asserts 20 HistoryBean rows after scrolling and 15 after pause and resume.